When a sale line item has no price id of its own, the receipt data should still pick up the matching inventory price id. Today a unit price of 5.0 fails to match a stored price of 5.00, so price_id is silently left out. Prices equal in value should match.

In SaleHelper, a non-zero itemObj.getPriceId() is used directly. When it is zero, the code loads the prices from inventoryApi.getItemPrices for the inventory item. It walks that list and takes the first DbPrices whose getPrice() equals itemObj.getUnitPrice().toBigDecimal(), then puts its getNabPk() into rootObj as "price_id". BigDecimal.equals also compares scale, and the unit price conversion and the stored price can easily carry different scales. When they do, nothing matches and the field is dropped. The comment above the branch even records this as known behaviour.

I'll switch to compareTo(...) == 0, which compares numeric value only. That is simpler and clearer than forcing both sides to one scale with setScale. With the new check, the loop still breaks on the first hit, and a scale difference can no longer prevent that. I'll update the comment to match. A test should give a unit price of 5.0 against a stored 5.00 and expect that price's nab pk in price_id. It should also check that a different value still leaves price_id out, and that a non-zero item price id still wins.